Running /autoannouncer reload doesn't fully apply edits to the announcements. After changing an announcement's text in config.yml and reloading, players keep hearing the old text until the server restarts. Reload should make the announcements match the edited config at the next interval. That lets admins fix or reword messages without a restart. The no-permission and usage messages should keep working as they do.

Right now onEnable builds autoAnnounceTaskMap once. It walks the keys of the "announcements" section in the order getKeys returns them, numbers them 0 to n-1, and wraps each in an AutoAnnounceTask. The repeating task then rotates through that map, with delay and period both taken from settings.interval. The tasks hold on to the sections they were built from, so reloadConfig alone leaves them pointing at stale data. The reload command needs a way to rebuild them. I'll move the map-building into a public method. onEnable calls it at startup and the command calls it right after reloadConfig. I won't add a separate refresh path inside AutoAnnounceTask, because one builder used in both places keeps the numbering rule in a single spot. The scheduler keeps running with the interval it read at enable, so reloading doesn't change timing. The rotation index lives in the scheduler and probably needs a look in case the number of announcements shrinks on reload.

The tests should check three things. Announcements rotate every 1200 ticks, with nothing sent before then. Replacing "Welcome to" with "Hello from" and reloading shows the new text at the next interval. The reply matches "AutoAnnouncer reloaded in Nms.". Permission and usage messages are unchanged.